Frame jank isn't being collected for windows that the FrameJankMonitor is meant to watch. The shared callback dispatcher can't act as a JankStats frame listener, so nothing gets counted. We want every reported frame to update the monitor's frame count, total UI frame duration and jank count, so frame performance can be measured.

CallbackDispatcher is one class that wraps a target and a kind. It serves as the adapter for many callback interfaces, including OnFailureListener, DeferredHandler, ActivityResultCallback, ViewClickListener, Consumer and others. Each override casts target and forwards the call, and some of them branch on kind. It does not implement JankStats.OnFrameListener, so it cannot be handed to JankStats. That means FrameJankMonitor's counters never change. I'll add OnFrameListener to the interface list and override onFrame. The override casts target to FrameJankMonitor, increments frameCount, adds frameDurationUiNanos to totalFrameDuration, and increments jankCount only when isJank is true. Keeping it in the dispatcher fits the existing pattern better than writing a separate listener class.

FrameData is volatile and JankStats reuses it between frames. So I'll only read primitive fields inside the callback and never keep a reference to it. There is only one frame target, so kind doesn't need a branch. FrameJankMonitor probably needs mutable, accessible frameCount, totalFrameDuration and jankCount, and that still needs checking. A test should feed one jank frame and one non-jank frame. It should then assert frameCount is 2, jankCount is 1, and the duration is the sum of the two frames.